The kick-member confirmation in the game lobby refers to the dialog's listener interface as QuestionAlertPage$OnButtonClickListener and calls a numbered GameRoomPage.access$1300 method. These forms probably keep it from building. It should compile normally and still kick the chosen member only on confirm.

KickConfirmListener imports and implements QuestionAlertPage$OnButtonClickListener. Its onConfirmed calls GameRoomPage.access$1300(page, roomItem). It is unclear why these forms are there. The $-style name is probably not how source code reaches the nested interface, and the numbered static accessor on GameRoomPage is no readable API. I will import QuestionAlertPage and implement QuestionAlertPage.OnButtonClickListener. Confirm will then call page.kickMember(roomItem) directly. The other confirm listeners and callbacks in this area move the same way, for example to setRole and confirmKick. I will not keep a renamed static wrapper.

GameRoomPage must expose kickMember to classes in its package, so it cannot be private. I still need to check that. The roomItem captured when the dialog is built must stay the one passed on, and cancel must still do nothing. A test should confirm that kickMember gets exactly that JSON once on confirm and is never called on cancel.